Filled sun and moon cells in the game board draw their border with an alpha of 1.5, which is outside the valid 0–1 range. The hint highlight rectangle can also stay in the wrong place after the board is resized. Filled borders should be fully opaque, and the hint box should follow the current cell geometry.

In CellBox the border colour falls through a `when`. For filled zero and one cells, it calls SunColor.copy and MoonColor.copy with alpha 1.5f; unfilled cells get 0.50f. Alpha belongs in 0–1, so 1.5f is out of range. It is probably rejected or clamped depending on the color space, and it is not a value anyone meant to write. Full opacity is 1f, so I use that and leave the unfilled 0.50f and the other branches (hinted, inContext, conflict, default theme.cellBorder) alone.

In GameBoard, hintRect is remembered keyed only on hint and contextKeys. The bounding box is probably computed from cellPitch and cellSize. When the layout changes size, the cached rectangle keeps the old pixel geometry and the highlight drifts. Adding cellPitch and cellSize as remember keys makes it recompute. I prefer that to dropping the remember entirely, because recomputing on every recomposition is wasteful. A test should check that filled cells have alpha 1 and that the hint rect updates when the cell size changes while the hint stays the same.